The abstract class e_2 still carries two composables that nothing in the build reaches: e, a body fat record's chart card, and i, an Android view hosted for a preview state. Each is called only from its own restart lambda and from classes already left out of the build. Both depend on types that exist in no file, such as chartui.ScaleChart, charts.ChartConfig, preview.PreviewState, effects.StateEffect and callbacks.StateUpdater, so e_2 cannot compile. These members should leave the built class. Their code should be kept unchanged in the existing unbuilt holder so it stays available for reference.

Today e_2 defines e(BodyFatRecord, Modifier, String, Composer, int). It builds a charts.ChartConfig from the item's entries, units and highlight, then hands it to ScaleChart.chartCard with a composable subtitle lambda. Its restart scope is an app.ui.route.ComposeContentLambda of kind 27. The class also defines i(Modifier, PreviewState, Composer, int). That method collects the state's active flow into a State, remembers a coroutine scope, and keeps the screen on while the flow is active. It then calls interop.AndroidViews.androidView with an effects.StateEffect factory and a remembered callbacks.StateUpdater. Its restart scope is a ComposableContentLambda of kind 1.

The trouble is reachability. The only callers of e are its restart lambda and UnbuiltLazyItemContentLambda. The only callers of i are its restart lambda and UnbuiltConnectScreensKt. Both of those callers are already outside the build. Meanwhile the types these methods name exist in no file, so they keep e_2 from compiling. Writing stubs for ScaleChart, ChartConfig, PreviewState and the rest would make the compiler happy. It would also mean inventing APIs for code nobody runs, and I would rather not guess at their shape.

The project already has a pattern for this. UnbuiltE_2 holds members of e_2 that only their own restart lambdas reach, the workout summary trio a, k and m, moved there unchanged. I follow the same approach. Both methods, with their doc comments, go into UnbuiltE_2 as they are, and the class comment gets a note naming i (kind 1) and e (kind 27), their callers, and the missing types. UnbuiltE_2 needs imports for State, ScaleChart, ScaleGraphFormatter and CoroutineScope to read correctly. In e_2 I drop the ScaleChart import, since e was its only user there. I leave the other imports in e_2 alone, because other members may still use State, CoroutineScope or ScaleGraphFormatter. I should check that before assuming any of them is dead.

The restart lambdas need a look next. ComposeContentLambda kind 27 and ComposableContentLambda kind 1 probably dispatch back into e_2.e and e_2.i. If those branches stay in built code, they will break once the methods are gone. They either need to point at the moved copies in the same unbuilt form or drop out along with them. The same goes for any other reference to e_2.e or e_2.i, or to e_2.t_2 helpers that only these methods used. I should search the built sources for all of them rather than trust the two callers I already know.

There are a few edge cases. e_2 has other members with single-letter names, so I need to make sure no overload also named e or i remains in e_2 and confuses a search. The moved bodies must keep their group keys (-826608734 and 560505728) and their masks exactly as they are, so that anyone reading them later sees the same behaviour. Since nothing builds UnbuiltE_2, the references there to missing types are acceptable. Nothing built may import from it.

For verification, the build should compile with e_2 no longer naming chartui.ScaleChart, charts.ChartConfig, preview.PreviewState, effects.StateEffect or callbacks.StateUpdater. A search of the built sources should find no remaining calls to e_2.e or e_2.i. UnbuiltE_2 should contain both methods matching their former text, and the remaining members of e_2 should stay as they were.